The mod doesn't compile against the Minecraft/Forge version we target. Its sound lookups and its sound registrations use ResourceLocation factory methods, `parse` and `fromNamespaceAndPath`, that this version's ResourceLocation does not provide. Every titan entity, the radar item, the hammer procedure and the sound registry are affected. The mod needs to build again, with every sound still resolving to the same vanilla or titansmod sound.

The zombie titan's ambient, step, hurt and death sounds are looked up with ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)), using names like "entity.zombie.ambient". Every other titan entity follows the same pattern. The sound registry builds its events with ResourceLocation.fromNamespaceAndPath("titansmod", ...). Those static factories are not available in the ResourceLocation we compile against, so the build fails. The fix that fits this API is the public constructor. I'll use new ResourceLocation(string) for the single-string lookups and new ResourceLocation(namespace, path) for the registrations.

The strings stay exactly as they are. Names with no namespace, such as "entity.zombie.step", should still default to the minecraft namespace through the constructor, and "titansmod:radarsound" still splits on the colon, so every sound should resolve to the same event as before. The change has to cover every call site at once: zombie, silverfish, witch, skeleton and slime titans, the radar item, the creeper hammer procedure, the mod sounds registry, and probably other files that still need a check. A grep for `ResourceLocation.parse` and `fromNamespaceAndPath` should come back empty. A test should confirm the project compiles and that each looked-up sound is non-null, including the radar's `titansmod:radarsound`.